When a TableCellBean is passed through a Parcel, for example between activities or across a configuration change, it comes back with loc, rowCol and word set to null, and only merge and xlwtWidth survive. Any code that reads the cell position or text afterwards breaks. The whole cell should survive parceling intact.

Today the Parcel constructor reads a byte for merge and an int for xlwtWidth and nothing else, and writeToParcel writes only those two. The comment on the constructor admits that loc, rowCol and word arrive null. So whoever unparcels a cell loses its location, its row/column data and its text. The fix is to write all three after the two scalars and read them back in the same order. I use writeList and readArrayList with the class's own loader, which keeps this generic over whatever element types the lists hold. A typed list reader would need a Creator for each element type, and I would rather not commit to that here. I also rewrite the comment so it states the new order.

readArrayList returns ArrayList, so the field types need a look to make sure they accept it. The element types must be ones writeValue can handle. Boxed numbers and Strings are fine, and it is probably worth checking what word actually holds. A null list is written as null and read back as null, so that still works. A test should parcel a fully populated bean, reset the parcel position, rebuild it through CREATOR, and check that all five fields match. A second test should do the same with null lists.